The DOM helper that collects descendant elements by tag carries an odd trailing "2" in its name, and callers across the scraper have to use that awkward form. It should have the plain, expected name so call sites read clearly and newcomers are not confused.

DomUtils exposes a static helper, getElementsByTagName2(Node, String), which throws if the node is null and returns a NodeList of matching elements. The "2" suffix is unclear and reads like a leftover variant. I want the helper named getElementsByTagName, matching the familiar DOM method name. Because it is a static method that takes a Node argument, it does not collide with Element.getElementsByTagName. Keeping the old name as a deprecated alias would also work, but that keeps the confusing name around for little gain, so I'm doing a straight rename.

Every caller has to move with it. Inside DomUtils, that means findElementByAttribute and findNodesByAttribute. In YellowBookSeeker, the static import changes, along with the call that collects the "li" listings and the one that finds the "a" anchor for the business name. Other seekers probably import it statically too, so I still need to search the project for any remaining references before it will compile. Behaviour stays the same, including the exception on a null node. A compile check plus the existing parsing tests should be enough to confirm that.